The payment status screens no longer build against the current workflow-compose and Market UI APIs. The screen factories, the back handler on the status screen, and the status glyph icons still use forms that those libraries have since renamed or reshaped. I want the generic and e-money status screens to compile again and to behave exactly as before. That means the same content, the same conditional back handling, and the same approved, error and retry icons and tints. Nothing should be redesigned along the way.

Right now `GenericPaymentStatusMarketScreenFactory` and `EmoneyPaymentStatusMarketScreenFactory` pass `this` into `StatusMarketScreenContent` and `EmoneyStatusMarketScreenContent`. That assumes the `marketScreenComposableFactory` lambda gets the rendering as its receiver. The updated factory probably hands the screen over as the lambda parameter instead, so both need `it`. In `StatusMarketScreen` the back handler is registered through `PosBackHandler(onBackEvent = ...)`, and that parameter is now named `onBack`. The `it()` inside still refers to the non-null `onCancel` captured by `also`, so nothing changes there. The back handler is still installed only when both `cancel` and its `onCancel` are non-null. In `StatusGlyph` the icons `IndicatorSuccess`, `IndicatorWarning` and `DualRotatingArrows` now use the lower-camel names `indicatorSuccess`, `indicatorWarning` and `dualRotatingArrows`.

The glyph calls pass `tint =` with the status icon tints. They rely on the `MarketIcon` overload taking `icon`, a nullable content description, `modifier` and `tint: MarketStateColors`, which is added alongside this work. That overload just forwards `tint` as `colors`. The style values such as `statusIconSuccessTint` probably already have that type, but I still need to check. I'm keeping call sites in their current shape rather than rewriting them to `colors =`, because the overload keeps every glyph branch readable and unchanged in meaning.

Related work also makes `PaymentScreenFooter` take a nullable `BuyerLanguageSelector` and hide when it is null. That doesn't touch this file directly. Tests should pin down a few things. Each factory renders its matching content for a given screen. The back press invokes `onCancel` only when it is present. APPROVED, ERROR and each card-presentation state map to the expected icon and tint, with chip, tap and swipe all still sharing the retry glyph.